For plan 859, the maximum sum assured limit is enforced only when the accidental benefit option is unchecked. When the benefit is selected, a sum assured above the limit still opens the report. The same limit check should apply in both cases, so no illustration is produced for an over-limit amount.

Right now the accidental benefit branch does one check: if IllustrationState.r_ab_sa exceeds data.enteredSumAssured it calls showAccidentSaAlert, and otherwise it starts the AmarReport activity straight away. The other branch, where r_ab_flag is set to 0, is the only place that compares enteredSumAssured with maxSumAssuredLimit for planNo 859 and calls showCheckSumAssuredAlert. So an over-limit sum assured passes through whenever the benefit is checked. The existing comment even says the plan checks the maximum "only when AB is not checked", which reads like a description of the gap, not a rule anyone wants.

I'll add the same planNo 859 condition to the benefit branch as an else-if between the accident alert and the report launch. That keeps the accident-SA alert first, and the report only opens once both checks pass. I'm copying the condition, not pulling the check up above the branch split, so each branch keeps its own order and the change stays small. The comment needs updating to match. Tests should cover four cases for 859: benefit on and over the limit shows the sum-assured alert, benefit on and at or under the limit opens the report, benefit on with the accident SA too high still shows the accident alert, and other plans are unaffected.